In the sales history screen, changing filters or dates quickly can leave the list showing stale results. Each reload runs independently, so an older, slower request can finish last and overwrite the newer one's data. Only the most recent load should be allowed to update the displayed list and its loading/error state.

Right now `loadVentas()` fires a fresh `viewModelScope.launch` every time and keeps no handle to it. Each coroutine sets `_ventasState` to Loading, reads the company id from `sessionManager`, and, when a company is stored, calls the repository with `page = 1` and `limit = 100`, and then writes success or failure into `_ventasState`. When two calls overlap, whichever repository call returns last wins, even if it belongs to the older filter. I'll hold the launched coroutine in a `Job` field and cancel it before starting a new one.

Cancelling by itself isn't quite enough. If the repository call doesn't suspend cancellably, or it returns just as the cancel lands, the old coroutine can still reach `result.onSuccess` and publish stale data. So I'll call `ensureActive()` right after the result arrives, which makes a superseded job stop before it touches state. The early-exit path for a missing company only writes an error. That path probably doesn't need a check, but it still needs a look. A test should start two overlapping loads, with the first completing later, and assert that only the second result ends up in `ventasState`.